The automation list entry no longer compiles against the reworked automation model and collection helpers. The activated check, the type of the logical condition, and the list helpers it calls have all changed elsewhere. The list row should build again and behave as before. Its subtitle should still be chosen from the activated state and the triggers, and its geofence ids should still be collected from the conditions and then the triggers, with an empty result stored as null.

The subtitle logic in AutomationListEntry calls automation.isActivated(), but the Automation model now exposes the flag as getActivated(). getLogicalCondition() now returns a LogicalCondition, so the local typed as ConditionGroup no longer fits. The code also relies on CollectionUtilsKt.first and CollectionUtilsKt.plus, and the surrounding code is moving to the standard library's CollectionsKt (the schedule mapper makes the same switch). I only want to make the types and calls line up and leave the logic alone. Manually triggered comes first, more than one trigger gives the multiple text, and otherwise the single trigger's type picks the text. Condition ids come before trigger ids, and duplicates are kept.

CollectionsKt.plus is declared to return a List, so I cast it to ArrayList to keep the local's type and leave the code below untouched. The standard implementation builds an ArrayList, but that is an assumption, and I should check whether the local could simply be a List. The bigger edge case is first(). The comment says the list has at most one element there, so an activated automation with no triggers reaches that call. The standard first() throws on an empty list, while the null checks after it suggest a null was expected. I need to confirm whether that case can occur, and if it can, firstOrNull is the better fit. A test should pin down each subtitle branch, including zero triggers. It should also check the condition-then-trigger order with duplicates kept, and that an empty combined list is stored as null.